The Yamanaka mind-body transfer jutsu has no test. Casting it should leave a body entity where the user stood. Using it a second time, from somewhere else, should remove that body and send the user back to the spot where it was left. This return trip is the point of the jutsu and could break without anyone noticing.

JutsuEntitiesTest already covers the fire bullet, the skilled mist technique and the earth golem by casting them through the Launcher. Nothing there covers the mind-body transfer, so I am adding a case in the same style. The test loads 500 mana, gives YamanakaMindBody and uses it. It checks that the cast message contains "Передача Тела!!" and then finds the EntityYamanakaMindBody in the server world. Next it moves the player to 10.5, 64.0, 10.5 and runs five ticks, so the return has to undo a real displacement. A second use and one more tick should end the jutsu.

Two things should hold after that. The body is dead, meaning field_70128_L is true. The player's x and z are back at 0.5, which is probably the launcher's starting spot. I keep a reference to the body from before the second use, because once it is removed the world lookup can no longer find it. I assert only x and z. The y value after teleporting back may depend on where the body was standing and on settling, so pinning it would make the test fragile. I only need to add the import for EntityYamanakaMindBody.